The colour-set grid in the LED edge editor doesn't work. Tapping a palette does nothing useful: the choice isn't remembered, the live preview keeps its old colours, and the running wallpaper never picks up the new set. Reopening the editor also fails to show which set was chosen last. Tapping a colour set should save it as the current choice, redraw the editor's preview in those colours, and push them to the wallpaper that's already set. Reopening the editor should show that set as selected. The fix should come with a test that covers the whole flow.

PreviewActivity's onCreate sets up the window, loads settings and binds the corner, notch and hole listeners. Nothing fills the colour-set GridView (gridColorSet) or attaches a click listener to it, so a tap has no effect. The activity already imports ColorSetAdapter and ColorSet and has colorSets, adapter, colors, saveColorSet, setGridHeight and notifyBorderChanged to work with. The gap is the wiring between them. I also need the binding to expose the grid, so ActivityPreviewBinding gets a GridView field that resolves from R.id.gridColorSet and is added at the end of the id array.

I'll add initColorSets, called right after loadSettings so the stored name is already available. It fills colorSets from the three palettes in ColorSetRepository and marks the set whose name equals the stored color_set_name as selected. Then it builds the adapter, sizes the grid with setGridHeight and sets an item-click listener. The listener, onColorSetSelected, marks only the tapped set as selected and notifies the adapter. It persists the set with saveColorSet, assigns colors from selected.toArray(), gives them to the edge light view and calls notifyBorderChanged. I prefer reusing notifyBorderChanged over writing a new broadcast, because the wallpaper probably already reloads color1..color6 when a border change arrives. I still need to confirm that saveColorSet writes both color_set_name and the color keys before the notification goes out. If it doesn't, the wallpaper would read stale values. Comparing by name keeps selection stable across the fresh object lists built on each launch. Inside the click handler, comparing by identity is fine because it's the same list.

The test should drive the real user path. It opens the LED home screen, clicks btnPreview and starts PreviewActivity from the resulting intent. It then clicks radioColorSet and performs an item click on position 3 of the grid. It asserts that color_set_name is "color set 42" and color1 is "#EF3B36". That set runs from red to white, so I can draw edgeLightView into a bitmap and check an edge pixel is fully opaque and strongly red. I'll make the same check on the engine's canvas bitmap to prove the running wallpaper redrew. Last, it reopens PreviewActivity with the same intent and checks that adapter item 3 is a ColorSet with isSelected true. That pins down persistence and the restored highlight. The engine needs a surface sized before the tap, and the test destroys it at the end, as the neighbouring test does.